The mail methods in RequestManager, like the space, forum and circle controllers, call RequestEngine methods by names that the engine does not use (getMailDetail, replyMail, getMailList and so on), so these wrappers don't line up with the engine's real API. Each mail operation should reach the matching engine call with the same arguments and callback wrappers. Public method names and behaviour stay the same for callers.

Today each RequestManager method is a thin forwarder. sendMessage, loadMailDetail, replyToMail and loadMailList go through RequestEngine.getInstance(). loadMailReplies goes through the inherited requestManager field, and a comment notes that difference. The forwarded names (sendMail, getMailDetail, replyMail, getMailReplies, getMailList) are not the names the engine uses for these endpoints. So the fix is to point each call at the engine's own name: sendSchoolMail, schoolMasterMailDetail, delMail, schoolMasterMailReply and mailList. I keep the arguments, the listener classes and the callback wrapping exactly as they are. I don't add alias methods on the engine. That would leave two names for every endpoint. The other controllers are being switched to the engine's names as well, so this file follows the same approach. I also leave loadMailReplies on the requestManager field rather than moving it to getInstance(). Changing which object handles the request is a separate question from the naming.

One name gives me pause. The engine method that takes replyToMail's exact parameters (a long id, a text, a JSON listener and an error listener) is called delMail. That reads like a delete, so I still need to check in the engine that it really sends the reply before relying on it. The other files change at the same time and need to compile together. A test should stub the engine and confirm that each public method calls exactly one engine method, passes its arguments through unchanged, and sends success and error to the given ResultCallback.